The device diagnostic dialog hard-codes two kinds of magic values. Status indexes are written as string literals like "220", and table column positions are written as bare 0 and 1. The same codes are repeated across the qualification tool and the drive test dialog. That makes the Continue-button logic hard to read and easy to get out of step, because a reader has to know that "220" means a step is waiting. I want these values referred to by meaningful names, used the same way across the dialogs, with no change in behaviour.

Right now DevDiagnostic decides whether Continue is enabled by comparing devQualAgent.getIndexFromStatus(...) against the literal "220". It does this in three places: the result table listener, updateResultTable after rows are replaced, and when opening the StepDetailDialog. getSelectedStep and getSelectedStatus read resultTable columns 0 and 1 directly, and updateResultTable reads column 1 from tableModel. The comments explain that "220" is the only index that enables Continue, but nothing in the code itself says so.

I'll replace the literal with a named status constant, Waiting. I'll also replace the column numbers with Result_Step and Result_Status. DevQualTool is getting the same treatment, with Waiting, In_Progress, Failed and Success for statuses and Test_* and Result_* for columns. DriveTestDialog is getting Full, Diagnostic and Custom for test types. The names should therefore come from one shared place rather than private copies in each dialog; I still need to check where they're defined and how each class picks them up. Waiting has to stay a String, so that Waiting.equals(stat) keeps the null-tolerant order the literal gave. Calling stat.equals(...) would throw when getIndexFromStatus returns null.

Behaviour must not change. Waiting must equal "220", Result_Step must be 0 and Result_Status must be 1. The column constants apply both to the view-based resultTable.getValueAt and to the model-based tableModel.getValueAt, which agree only while columns aren't reordered. That is true today, and the rename doesn't change it. A test should pin down that a row whose status maps to the waiting index enables Continue in the listener, in updateResultTable and in the detail dialog, and that any other status disables it.